The staggered two-column channel grid will not build against the shared interfaces and the RxJava library as they now stand. It subscribes to requests through single-letter names (`j`, `b`, `y_`, `a`) that no longer resolve and are hard to read. It also still calls the child-view and refresh-listener methods by their old names. The grid should use the same readable RxJava subscriber calls and the same state-reporting method names as the follow feed, the video list and the player detail screen. Behaviour must stay exactly as it is: loading, refresh, load-more, error messages and empty-list tips.

Today `StaggeredMainView` imports `rx.j` and attaches anonymous `j<VideoMainListPOJO>` instances through `.b(...)`. Its completion, error and item callbacks are `y_()`, `a(Throwable)` and `a(VideoMainListPOJO)`. It reports state through `childViewListener.setStateWithTips(2, ...)` and `childViewListener.setState(1)`. It receives refresh notifications in `onRefreshStateChanged(int)`, where state 0 triggers `loadData(true)`. The same pattern appears in the first-page load and in the load-more path built from `nextUrl` plus the location JSON.

The sibling views are moving to `rx.Subscriber` with `subscribe`, `onCompleted`, `onError` and `onNext`. Those are `FollowMainView`, `VideoListMainView` and `PlayerDetailActivity`. The child view listener is moving to `updateState(int, String)` and `switchState(int)`, and the refresh callback to `onStateChanged(int)`. Once the shared contract and the RxJava import change, this class stops compiling. Its `@Override` annotations no longer match anything, and its calls reach methods that are gone. The cause is purely naming, so the fix is a rename that leaves the logic alone.

I could wrap the new API in small adapter methods that keep the old names alive inside this class. That only spreads the unclear names further and leaves this view out of step with the others. Renaming in place matches what the other views do. The mapping is one-to-one: `.b` becomes `subscribe`, `y_` becomes `onCompleted`, the throwable `a` becomes `onError`, and the item `a` becomes `onNext`. `setStateWithTips` becomes `updateState`, `setState` becomes `switchState`, and `onRefreshStateChanged` becomes `onStateChanged`. The two overloads named `a` are the spot to watch. The `Throwable` one must become `onError` and the POJO one `onNext`; swapping them would not compile, because each `@Override` fixes the parameter type, but I'll still check each body by its parameter type.

Everything else stays as it is. The offline branch keeps its 1000 ms message when the adapter already holds items. Otherwise it keeps the "点击重试" tip with state 2. A refresh error keeps the adapter's `e.getMessage()` shown for 200 ms, or falls back to the retry tip when the adapter is empty. A non-refresh error passes `e.getMessage()` straight to state 2. In `onNext`, an empty or missing list still shows `tm_page_no_data_tips` and returns before touching the adapter data or `nextUrl`. State 1 is still set only after the list is known to be non-empty. Load-more keeps `showFooterLoading` on completion and `showFooterText` on error. `staggeredAdapter.a()` keeps its unclear name. It belongs to the adapter, not to the subscriber, so I leave it alone here.

Beyond this file, the listener interface and the refresh layout's callback interface probably need their method names changed. So does any other implementer or caller, and I still need to check all of those across the project. I also need to confirm that `RequestHelper.request` returns the type that exposes `subscribe(Subscriber)`. `VideoListMainView` now treats it as `rx.Observable`, which suggests it does.

A test should pin down the unchanged behaviour through the new names. First, `onStateChanged(0)` triggers a refreshing load and other states do nothing. Second, a successful response with items calls `switchState(1)`. Third, an empty list calls `updateState(2, ...)` with the no-data tip and leaves the adapter untouched. Fourth, a refresh error with a populated adapter shows the message for 200 ms instead of switching state. Fifth, a load-more error puts the error text in the footer. A compile check across all implementers of the renamed interfaces catches any view that was missed.